The feed post list item stops binding correctly. When an adapter or fragment calls setVariable with the current BR ids for viewModel, clickListener, commentOnClick, shareOnClick, stockOnClick, userOnClick, unfurlOnClick or reactionsLongClickListener, the binding does not recognise them and returns false. The post then renders without its data, and taps and long-presses do nothing. Property-change notifications also report ids that no longer mean anything to observers. Each variable should be accepted under its current BR id and reported under that same id. Every other binding that exposes viewModel needs the same fix.

In ListItemFeedPostBindingImpl, setVariable compares variableId against hardcoded integers: 64 for userOnClick, 58 for stockOnClick, 13 for commentOnClick, 52 for shareOnClick, 11 for clickListener, 63 for unfurlOnClick, 46 for reactionsLongClickListener and 66 for viewModel. Each matching setter sets its dirty bit, from 0x8000L up to 0x400000L. It then calls notifyPropertyChanged with the same literal and requests a rebind. This works only while those literals equal the generated BR constants. They no longer do, probably because the id table shifted when variables changed somewhere in the project. The current ids are 41, 38, 7, 33, 5, 69, 30 and 43 respectively. As a result, a caller doing setVariable(BR.viewModel, item) falls through to the else branch and nothing is bound.

The fix is to replace each stale literal with the current one. I have to do it in both places per variable: the setVariable comparison and the matching notifyPropertyChanged call. If I update one without the other, observers are told about a different id than the one the binding accepts. That is a quieter bug, but still a bug.

Referencing the BR fields directly instead of integers would stop this drift from recurring, and the casts already use fully qualified types, so it would fit. But every binding impl in the project follows the literal pattern. Changing one file's style now would leave it inconsistent with the rest. That idea deserves its own pass across all bindings. For now I keep the form and correct the values.

The dirty flags, the casts and the order of the else-if chain stay as they are. Only the ids move. viewModel is shared widely, so its new id of 43 has to go into every binding that exposes it. That includes the Road to IPO image and card layouts, chart scrubbing, calendar, poll view, message time, restricted stock, select bank account, holdings weighting, notifications, order confirm and feed. Any other binding with one of these variables also needs checking against the current BR values. In the feed binding, a comment beside the notify call still mentions property 66, and that comment needs a look too. I also want to confirm that no two variables in this file end up sharing an id. The new values are all distinct, which I can verify by reading them.

A test should inflate the feed post binding and call setVariable with each BR constant: BR.viewModel, BR.clickListener, BR.commentOnClick, BR.shareOnClick, BR.stockOnClick, BR.userOnClick, BR.unfurlOnClick and BR.reactionsLongClickListener. Each call should return true and the matching getter should return what was passed. Registering an OnPropertyChangedCallback should show that each setter reports exactly its BR constant. An id that belongs to none of these should make setVariable return false. A similar check on a couple of the other bindings using BR.viewModel would catch any file that was missed.